The address row in the content editor has three problems. When an item with a stored district is opened, the district is not displayed. Reopening the location picker does not preselect the current choice. And when nothing is picked or typed, the row still sends an address value, so the required-field check ("“地址”为必填字段") never fires. Filled addresses should keep publishing as "district,detail". A row left untouched should count as empty.

Today bind copies addrProvider.getAddrDistrict() into the addrDistrict field, but tvAddrDistrict never receives that text, so a stored district stays invisible. The picker receives addrDistrict as-is, which is "P,C,T". The selector reads its current choice as space-separated "P C T", so I pass it the value with commas replaced by spaces and keep null as null. I keep the stored form comma-separated because getEditorData and the published value depend on it. Converting only at the call to the selector is narrower than changing the stored format. getEditorData always joins district, a comma and the trimmed detail. With both parts empty, that gives the bare string ",", and it is written under "address". The JSON is therefore never {}, and validation treats the row as filled.

The fix is to skip the put when the joined value equals ",", which leaves {} as the empty result. This assumes addrDistrict is an empty string rather than null when nothing is stored; I still need to check what getAddrDistrict returns. Partial input is still written: a district with no detail gives "P,C,T,", and a detail with no district gives ",No. 1". The date-range duration logic gets a matching emptiness guard. The activity test should cover several things: committing untouched shows the 地址 required message, the hints read "所在地区" and "详细地址", confirming the picker and typing "人民路1号" lets publishing finish, and the result contains the displayed district followed by ",人民路1号".